Image uploads from the chat screen fail or go to the wrong place. The S3 client is built with credentials only and has no region set, but the bucket lives in US East (Ohio). Photos attached in a chat should upload reliably to that bucket so recipients can see them.

Right now ChatWindow's upload routine builds an AmazonS3Client from the FR_AWSAccessKey and FR_AWSSecretKey preferences. It then calls putObject for each path into BUCKET, under a key made from the LinkedEmployeeId, the current millis and the index. Because no region is set, the client probably falls back to the SDK default endpoint. Requests for a bucket in another region can then be rejected or redirected, so the photo never lands.

I'll set the client's region to Regions.US_EAST_2 right after constructing it, before the loop, and add the Region and Regions imports. Another option is a region-specific endpoint string, but setRegion is clearer and keeps the SDK's endpoint handling. EmployeeHome builds its client the same way, so it needs the same fix. A test should send an image from a chat and check that the bubble shows up for the other user.